RegisterActivity calls its third-party libraries (image loading, Umeng analytics, Umeng social login) and its own support helpers through short, unclear names like `d_2.a()`, `com.umeng.a.f.b(...)`, `shareService.b().a(...)` and `f()`. Nobody can tell what these calls do. They probably don't build against the library jars the project links. The avatar upload after registration also goes through helpers with the wrong names. The activity should use each library's documented public API with the same behaviour: page and session tracking, the register-success event, the SSO login callback, the loading dialog, and the avatar upload.

RegisterActivity gets its image loader from `d_2.a()` and its login service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. Its analytics calls are all `com.umeng.a.f.a` or `com.umeng.a.f.b`, told apart only by argument type. It handles request code 5668 by calling `shareService.b().a(requestCode)` and then `.a(...)` on a handler typed `com.umeng.socialize.sso.t`. The loading dialog is shown with `f()`. None of these names say what they mean, and they probably won't resolve against the published library classes. That looks like the main reason this screen and its siblings need work.

The fix is to map each call to the public API it stands for, using the argument types and the place each call sits. In `onResume`, `f.b(this)` followed by `f.a("RegisterActivity")` becomes `MobclickAgent.onResume` and `onPageStart`. In `onPause`, `f.a(this)` and `f.b("RegisterActivity")` become `onPause` and `onPageEnd`. The call that takes a context plus "register_success" is `MobclickAgent.onEvent`. The service comes from `UMServiceFactory.getUMSocialService`. The SSO lookup becomes `getConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, and its callback is `authorizeCallBack`. The image loader becomes `ImageLoader.getInstance()`. Inside a FragmentActivity, `f()` is the support fragment manager. I could add a thin wrapper or aliases that keep the short names, but that keeps the confusion. Calling the documented classes directly is clearer and matches what LoginActivity, MainActivity and QuestionResultActivity need too.

Order and pairing matter more than anything else here. Analytics session and page calls must stay balanced: start in resume, end in pause, with the same page string "RegisterActivity". If I swapped the two overloaded `f` calls, sessions and page durations would be quietly wrong. The SSO path must keep its null check, so a request code with no registered handler does nothing. The 5668 case stays inside the `RESULT_OK` branch, as it is now. The EventBus register and unregister calls stay where they are.

`uploadAvatar` needs a fix of its own. It builds the remote name with `FileUtil.encode(...getId())` and calls `pictureUploader.upload(...)`. The helpers it should use are `FileUtil.getAvatarUrl`, keyed by the account's `getLessonId()`, and `ImageUploader.uploadFile`. I still need to check that those signatures match what `FileUtil` and `ImageUploader` declare, and that `getLessonId` is the right key for avatars. The local variable is called `password`, but it actually holds the avatar URL built from that key. I'm leaving the rename out of scope so the change stays focused.

The same cleanup has to happen across the other activities that share these libraries. LoginActivity, MainActivity and QuestionResultActivity all use the same Umeng calls, and QuestionResultActivity uses the same image loader call. MainActivity's `fragmentTransaction.b(...)` becomes `hide`, and LoginActivity's keyboard watcher listener setter is renamed. Other files change as well, and anything else still using the short names will fail once the imports switch over. A project-wide search for `com.umeng.a.`, `a_2`, `d_2` and `sso.t` will find them.

No unit test covers this activity, so the main check is that the project compiles against the real library jars. After that I'd run through it by hand. Register without an avatar and confirm the loading dialog appears and the "register_success" event is logged. Register with an avatar and confirm the upload reaches the expected remote name. Do a third-party login that returns through request code 5668 and confirm `authorizeCallBack` fires. Background and resume the screen and confirm analytics records balanced page start and end pairs for "RegisterActivity".